Our one-argument lambda handlers implement the callback interface under several different names, including x8.l_2, app.functions.l_2 and Function1. Callers cannot treat them as one type, and the cryptic names hide what they are for. TemplateHandler should implement the shared, clearly named one-argument callback interface that the other handlers are moving to.

Right now TemplateHandler extends Lambda<Object> and implements x8.l_2. Its mode, fixed at construction, picks the branch that invoke runs. Sibling handlers such as FavouriteUpdateHandler, DialogDismissHandler, PermissionRequestAction and EditActionHandler are moving from x8.l_2 to app.functions.Callback. ClickLambda and ActionHandler are moving from app.functions.l_2, and UnitConsumer from Function1. ActionHandler already casts its argument to the one-argument interface and calls it, so whatever handler reaches that cast has to sit under that type or the cast breaks. For TemplateHandler the change is only an import of app.functions.Callback and a new implements clause. Nothing in invoke's branches should change. I am keeping the Lambda<Object> base as it is rather than reworking the mode dispatch, since the goal is unifying the interface, not behaviour.

Any place that stores or casts a TemplateHandler as x8.l_2 still needs a look, and so does the question of whether x8.l_2 is still referenced anywhere. A test should check that TemplateHandler is assignable to Callback and that invoking each mode, 0 through 6 plus the default, behaves as before.